The qualification search tests for jobs 59 and 60 don't verify anything beyond reaching a screen. The person search only prints the info screen's text, and the enterprise search stops at the result list and prints it. Nothing checks that the right fields show up. Nothing covers a person search with no match. And the enterprise flow never opens the enterprise detail. I want these tests to assert real outcomes, so that a regression in the displayed data, the no-match handling, or the list-to-detail navigation fails the build instead of passing silently.

Right now the person-search test types a name and clicks btn_person. It waits for an activity to be started, follows it with AppRun.next, waits until the name appears, and then just System.out.println's the texts. The enterprise test clicks btn_unit, waits for "宁安建设集团" to show in the list, and prints it too. Both pass as long as navigation works, so the actual content is never checked. The sibling test classes for debates and offline work are dropping their println calls in the same spirit.

For the person case I'll capture AppRun.texts(info) and assert it contains the masked ID "身份证号：6***************4321", "证书编号：JL-778", "技术职称：高级工程师" and "工作单位：宁安建设集团". These values come from the seeded fake server, which I should double-check. I'll pass the whole text as the assertion message so a failure shows what was actually rendered. I'm also tidying the fully qualified org.robolectric.Shadows reference into an import.

The no-match case is new. I'll search for a unique name built with unique("无此人") so it can't collide with seeded people. Then I'll wait until ShadowToast reports "未查询到相匹配人员" and assert that peekNextStartedActivity is null, meaning the screen stays put. The order matters. Waiting on the toast first means the request has completed before I check that no activity started. Checking for no activity right away would pass trivially.

For the enterprise flow I'll go past the list. The list is a PullToRefreshListView, so I'll fetch its refreshable ListView and locate the row with AppRun.withText. I'll map that row to a position with getPositionForView and fire performItemClick through the shadow, because a plain click on the row view wouldn't go through the adapter's item listener. Pull-to-refresh may add a header, which would make row indices unreliable, and getPositionForView should account for it. Then I follow to the detail, wait for "企业名称：宁安建设集团", and assert it shows "企业性质：施工单位", "是否省外：否" and the "建筑业企业资质" section. This pins down that the row click carries the right enterprise id and that the detail renders its key attributes.